In the invite-people list, a person with no avatar can show a department icon when their row reuses a view that last showed a department. That person should show the default avatar placeholder, so people are never mistaken for departments.

The invite list adapter probably sets the row image in some branches but not others. A department row gets the department icon. A person row probably loads an avatar only when one exists and otherwise leaves the image view alone. When ListView hands a department's recycled view to a person with no avatar, the old icon stays. Bob Li, the last row in the starting list, has no avatar, so he is the case to check. I will make the person branch always set an image: the avatar when there is one, and the erro2 drawable when there is not. Turning off recycling by ignoring convertView would also hide the bug, but it wastes views and goes against how ListView is meant to work. A person with an avatar that loads asynchronously may still briefly show the old icon, so the loading path needs a look too.

The test should not depend on ListView actually recycling a view. I will call the adapter directly. I build row 0, a department, then pass that view as convertView for row 4 (Bob). I then read the image from the itme_image view (that is the id's spelling) and check that its drawable was created from R.drawable.erro2. After that the existing tapping and selection checks run as before.